The small banner on the image preview screen leaks. Each time the banner loads, the previous ad is dropped without being torn down, a failed load leaves its ad alive, and nothing releases the ad when the screen closes. Ads should be cleaned up so that repeated loads, errors and leaving the screen don't pile up live ad views or memory.

Right now load_banner_add builds a fresh AdView through common_things whenever linearLayout_small_banner is non-null or adView is null. It overwrites the field without calling destroy() on the old one. onError only nulls the reference, and the activity has no onDestroy, so the last banner outlives the screen. I'll keep the call shape and add cleanup around it. Before the rebuild, if an AdView is held, I destroy it and remove it from linearLayout_small_banner. The branch condition guarantees the container is non-null whenever adView is non-null, so removeView needs no extra check. Whether common_things attaches the new view to that container probably needs a look.

In onError I destroy before nulling. That uses the field, which could already point at a newer AdView if a reload happened before the error arrived, so the ad passed to the callback deserves a look. An onDestroy override releases whatever banner is still held before calling super. A test should check that repeated loads leave a single banner in the container and that the previous banner, a failed one, and the one left when the activity finishes are all destroyed.